In JTimeSpanPicker, isTimeSpanChanged() wrongly reports "no change" when nulls are allowed, one original bound was null, and that bound is still null, even though the other bound was edited. Callers then skip saving real edits. It should report a change whenever either bound differs.

Under originalNulls, isTimeSpanChanged() runs a chain of null checks. The first branch returns false as soon as the original start and current start are both null, without looking at the end time. The later branch does the same when the original end and current end are both null, without looking at the start time. So clearing or editing the other bound goes unreported. The branch comments call nil-to-nil "no change", but that only holds for one side of the span.

I'll keep the branch order and fix the two short-circuits in place. When both starts are null, the result depends on the end. If originalEndTime is null, it's a change exactly when endTime is non-null. Otherwise I use !originalEndTime.equals(endTime), which also treats a newly null endTime as a change. The second branch is only reached once both start times are non-null. Both starts being null returns from the first branch, and one null and one not returns from the middle branches. So !originalStartTime.equals(getStartTime()) can't throw there. I should check that getStartTime() returns the same value as the startTime field.

Tests should cover: both starts null with the end changed or left the same, and both ends null with the start edited or left the same.